The app-update tests repeat the same boilerplate in several places. They dig out the download manager's shadow record of the app's download with a double shadowOf call, and they build the ACTION_DOWNLOAD_COMPLETE broadcast carrying DownloadUtils.downloadId by hand. The failed-download test and the successful-install test each spell these out inline, which makes them harder to read and easy to get subtly wrong. I want each test to read as the story it tells: start the download, set its status, announce that it ended, and check the outcome. The behaviour being tested should stay exactly the same.

Right now aFailedDownloadGoesOnToLogin and the install test each fetch the DownloadManager system service from the activity's application. They call shadowOf on it and then getRequest(DownloadUtils.downloadId), and wrap that in shadowOf again to get a request whose status, uri and destination they can touch. Both tests also build an Intent for DownloadManager.ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to DownloadUtils.downloadId. The install test builds it once into a local, done, and sends it twice: once before the unknown-sources permission is granted, and again after the content intent filter is registered. Reading the tests, the plumbing hides the steps that matter.

I'll add two top-level helpers next to startDownload in the same file. The first is an extension on AndroidComposeTestRule<*, MainActivity> that returns the shadow request, because it needs the activity. The second is a plain function that returns the completion intent, because it needs nothing from the rule. Making the intent helper a function rather than a shared constant keeps each broadcast a fresh Intent. It also reads DownloadUtils.downloadId at call time, which matters because the id probably only exists once startDownload has run. A top-level val would capture the id too early. For the same reason the request lookup stays a function. It has to be called after the download starts.

In the install test I keep the local app, since it is still used for sendBroadcast and shadowOf(app).nextStartedActivity. Only the request lookup and the two broadcasts change. Sending a new intent each time instead of reusing done makes no difference to the receiver, which only reads the action and the extra. The failed test's three lines of plumbing become two and still send through compose.activity.application.

Separately, in DishManagementTest, the change helper locks on server.store and writes to it. The food helper beside it reads through server.server.store. I'll point change at server.server.store too, so both helpers lock and use the same store. No new test is needed. The existing assertions on the request uri, the apk path under Download, the settings intent, the ACTION_VIEW install intent and the route to Login should all pass unchanged, which confirms the refactor kept the behaviour.